Every caller of ArgumentHelper.getArgument has to cast the result back to the very class it just passed in, as MethodFinder does for MethodFilter and Class. That repeats the type twice per call, clutters the code and lets a cast drift from the requested class unnoticed. Callers should get a correctly typed value straight from getArgument.

Right now getArgument hands back a plain Object, even though each call passes the class it expects. So findMethod and findMethods cast to MethodFilter and Class<?>, and other callers do the same with String, Integer, Boolean, List and ad view types. I plan to make getArgument generic, returning the type of the Class argument it receives. The lookup and check stay as they are, so behaviour should not change. Then I can drop every redundant cast, here and across all the callers. Keeping the casts and only adding helper overloads would just move the noise around.

There are some edge cases. A raw Class.class request yields a raw Class, which still assigns to Class<?> and still works as MethodSearch.search's argument. A request for Object.class still returns Object. Where a caller unboxes, as in the Boolean ternary or the Integer switch, a null still fails just as the explicit casts did. Assigning a raw List to List<String> now gives an unchecked warning rather than a cast. A test should check that findMethod and findMethods still return the same methods for both a Class and an instance as the first argument. What getArgument does on a type mismatch also needs a look, to confirm it is unchanged.